The menu screens check the Skill Kit and World menu shortcut keys against bare numbers (75 and 79). Anyone reading the code has to look up which keys those are. The checks should name the K and O keys directly while keeping the same behaviour, so the intent is clear.

In BaseMenuScreen's keyPressed, the close shortcuts compare keyCode to 75 when shouldShowTabs() holds and to 79 when isWorldMenuLikeScreen() holds. Both then call minecraft.setScreen(null). The Portuguese comments say K and O, but the literals hide that. WorldHudConfigScreen has the same 79 check for O. Replacing them with InputConstants.KEY_K and KEY_O from the blaze3d platform classes is the obvious route, since that is the game's own key table. A local constant would only duplicate it.

The values need to match exactly. K and O should be 75 and 79 in GLFW's key codes, so behaviour should not change. The order of checks and the fall-through to default handling stay as they are. I'll add the import here and in WorldHudConfigScreen. That file's Escape check still uses 256, and its comment still names the numbers. A test should confirm that pressing K closes the Skill Kit screen and O closes World menu screens as before.